In the top attractions list adapter, the local variable names in onBindViewHolder and onCreateViewHolder don't match what they hold. The place name sits in a variable called `imageName`, and the city name sits in one called `placeName`. The inflated view is called `inflate`, and the view type parameter is `i`. This makes the binding easy to misread and to break. I want clear names, with no change in behaviour.

Right now onBindViewHolder reads `getPlaceName()` into `imageName` and `getCityName()` into `placeName`. It then puts the first into `nameText` and the second into `cityText`. The behaviour matches the comment: nameText gets the place name and cityText the city name. The names are misleading, though. Anyone who sees `cityText.setText(placeName)` would think it is a bug and might "fix" it by swapping the arguments. I'll rename the two variables to `placeName` and `cityName`, so each one says what its getter returns, and keep the same getter and setter pairings.

In onCreateViewHolder, the parameter `i` is really the view type, and `inflate` is the row view for the holder. I'll rename them to `viewType` and `itemView`. I'll leave the inflate call unchanged: same layout, same parent, attachToRoot still false. The sibling adapters for banners, template categories and stickers use the same `i`/`inflate` pattern, so I'll rename them the same way to keep things consistent. These are local renames only, so no callers change. There is nothing new for a test to cover. At most, an existing binding test would check that nameText shows the place name and cityText shows the city name.